When a user taps a live item whose id is 0 in the "my lives" list, the app shows the "no network" toast even when the network is fine. That misleads users. They should instead get a message saying the live stream is empty or unavailable.

In PlLiveMeAdapter, two handlers share one shape. They first check connectivity and show R.string.no_network if it fails. Then, when info.getId() == 0, they show the same no_network string again. That second branch is the bug. The connection was already confirmed, so the toast tells the user something false when the real cause is a placeholder or empty live entry. I want to keep the control flow exactly as it is and only swap the string to R.string.live_null in both branches. That string probably needs to exist, or be checked, in each locale's strings resource.

The same copy-pasted pattern appears in the PlNewLiveListAdapter variants. One uses Toast directly. The other uses ToastUtil's showNoNetworkToast, which I replace with a bottom toast of live_null. So I fix them all together for consistent wording.

The 2000 duration literal stays untouched. A test should confirm two things: an id of 0 with the network up yields the live_null text, and no network still yields no_network.